A web portal config whose operator, user name, password and test address were never filled in should save and load back cleanly, with those four fields coming back as empty text. The suite does not yet cover this, so a regression that breaks such configs could go unnoticed.

Only the test file changes, so I am adding coverage rather than fixing code. The case I want is a fresh WebCfg handed to wc.process, written with processText into the WebPortalCase directory under StoragePaths.CASE_DIR, then a second fresh WebCfg processed and validate run on the same directory. Both calls should return 0. After that, the webCfg inside the WebBriefRecord from getData should have operators, userName, password and testAddress all equal to the empty string. Whether the fields start as null or as "" on a new WebCfg, and how the writer handles a missing value, still needs a look in the config class and in wc.

I compare the four fields at once as a single list so that a failure prints every value together. Checking only the return codes is not enough, because a round trip could succeed while turning a missing text into null or into a literal such as "null". The test pins down three things: that saving works, that loading works, and that unset texts come back as empty strings.